The method on StatusAction that shows the failure state with a retry button is called setStatusRetry. The name reads like a setter rather than an action, and it sits badly beside showStatus and hideStatus. Callers, including TemplateContentFragment, should use a clearer name for showing the error state, with the same behaviour.

StatusAction has a default method, setStatusRetry(listener), that calls showStatus with R.string.base_status_error and passes the listener through. I plan to rename it to showError. The body stays as it is, so only the name changes. The alternative is to keep the old name as a deprecated alias, but that leaves two ways to do the same thing. All implementers seem to be in this project, so a clean rename is simpler.

In TemplateContentFragment there are two calls to update. One is the non-success branch of the result, which passes RetryOnErrorListener. The other is onFail, which passes RetryOnEmptyListener. Both keep their listener and index, and the surrounding hideStatus and refresh-release logic stays as it is. FontActivity, TemplateActivity and BrowserFragment need the same one-word change, and I'll search the rest of the project for any other callers. No behaviour changes, so a build that compiles, plus a check that a failed load still shows the error layout and its retry works, is the main thing to confirm.